The speakers screen builds its Realm filter by hand, looping over a map of field names and values to add one equality condition each. This duplicates logic that belongs in the shared utilities. The lookup should use the project's common query helper so filtering stays consistent and shorter.

Right now SpeakersPresenter puts eventId into searchMap. When realm is initialized, it calls realm.where(SpeakerDTOLocal::class.java) and walks searchMap.entries, calling equalTo(key, value) for each pair. It then calls findAll() and converts the result to a mutable list, which decides whether the progress indicator shows. Other screens probably repeat the same loop. The generic helper `query` in br.com.norrorex.makaduevento.utils takes the model type and the map, so I'll call realm.query<SpeakerDTOLocal>(searchMap) and keep findAll().toMutableList() after it.

I'm reusing the helper rather than adding a local extension. I still need to check that it chains equalTo the same way for each entry and handles the value types in searchMap, since equalTo is overloaded per type. Only the import and that one call change here. The isInitialized guard and the empty-list progress.show() logic stay as they are. A test should confirm that filtering by eventId returns the same speakers as before, including the empty case that shows progress.